Several tests need to let the app run for a fixed stretch of real time when a server reply leaves nothing visible to wait on. Each one hand-writes the same deadline-and-waitFor pattern. Tests need one shared, clearly named way to do this, so the pattern stops being copied and stays consistent.

Today waitServed in AppTestBase first waits until server.served contains the path. It then sets a deadline 500 ms ahead and calls waitFor with a condition that only becomes true once the clock passes that deadline. LegacyJobsTest does the same with a 1000 ms deadline for the failed call records, and AccountJobsTest does it for the time of a reply. The pattern is repeated because the base class has no helper for "just let the screen run". That makes each use noisy, and the intent is easy to misread as waiting on a real condition.

I'll add a protected static waitMillis(what, millis) to AppTestBase that builds the deadline and hands it to waitFor. I route it through waitFor, not Thread.sleep, because waitFor is probably what keeps the main looper and the screen running, and sleeping would block the reply from ever reaching the screen. Making it static fits the fact that it needs no instance state. waitServed then calls it with 500 ms, and the two tests swap their hand-written loops for calls with 1000 ms. Behaviour should not change. The existing tests passing unchanged is the main check, and LegacyJobsTest's uncaught-handler try/finally stays as it is.